The boot-time download worker schedules its job through our own look-alike wrappers for the constraints builder, network requirement, one-time request builder, work manager and work policy. Its base class and parameters already come from androidx.work, and the news push, notification and APK download workers are moving to androidx.work for all of this. Please move this worker's scheduling onto the same androidx.work types so every worker shares one API. Behaviour must not change: cellular allowed only when asked, otherwise wait for an unmetered network, and a reschedule replaces the pending request.

Today scheduleBootWork builds a ConstraintsBuilder, sets requiredNetworkType to NetworkRequirement.CONNECTED when shouldUseCellularNetwork is true and NetworkRequirement.UNMETERED otherwise, and builds a request with OneTimeWorkRequestBuilder. It makes sure ContextHelper is initialized, because WorkManager.getInstance() takes no context. Then it enqueues the request as unique work under DOWNLOAD_BOOT_WORK_TAG with WorkPolicy.REPLACE. The class already extends androidx.work.Worker, so the file mixes two sets of work types, and I want only the androidx.work ones.

The mapping is one to one: Constraints.Builder for ConstraintsBuilder, NetworkType for NetworkRequirement, OneTimeWorkRequest.Builder for OneTimeWorkRequestBuilder, ExistingWorkPolicy for WorkPolicy, and androidx.work's Constraints, WorkRequest and WorkManager. I keep the structure as it is. The CONNECTED/UNMETERED choice, the REPLACE policy, the ContextHelper.ensureInitialized call and its comments all stay. The aim is that NewsPushUploadWorker, NotificationScheduleWorker, NotificationsRequestWorker and ApkDownloadWorker read the same way after their own migration, and a partial wrapper layer left in just this file would defeat that. The unnamed imports for AppContext, ContextHelper, DownloadManager3 and UiThreads are not work types, so they stay.

One thing still needs a look. This file calls enqueueUniqueWork(...) and then .enqueue() on the result. The other workers call beginUniqueWork(...).enqueue(). I should check which form the androidx.work WorkManager in our build expects and what each returns before I trust that chain. I should also check that assigning requiredNetworkType directly on the builder works with the new type, as it does in the other workers. Anything else that imports the old unnamed work types also needs a search. A test should pin down three things. A true flag gives a NetworkType.CONNECTED constraint and a false flag gives UNMETERED. Scheduling twice leaves one pending request under DOWNLOAD_BOOT_WORK_TAG, and it carries the latest constraint.